Tapping the product amount field on the first payment step should open the calculator preloaded with whatever amount is already typed there. Today that tap does not reliably carry the field's current value, and can probably fail outright. The calculator should receive the plain number, for example "12000" for "12,000", so users can keep editing their amount instead of starting over.

In PayStep1_Event.onClick, the R.id.prod_amt branch builds an Intent for CalculAct and reads amt.getText() to fill the "prod_amt" extra, sending "0" when the text is empty. That branch never looks up amt itself. It relies on the field having been set somewhere else, so when the handler is built only from an activity and a request id, amt is probably null or points at a stale view. My fix is to fetch the view with activity.findViewById(R.id.prod_amt) right inside that case. I prefer this to caching it in the constructor because the layout may not be inflated yet when the handler is created, and a lookup at click time always gets the live view. The empty-text fallback to "0" stays as it is.

The test in CalculActTest should build a bare FragmentActivity and use a single EditText with id prod_amt holding "12,000" as its content view. It then calls onClick on a new PayStep1_Event(a, "req1"). It should check that the next started activity is CalculAct and that the "prod_amt" extra is "12000", so the grouping comma must not reach the calculator. I still need to confirm where the comma is stripped before the extra is set.